The status mapper stores the remaining daily loss budget in a dashboard field whose name says it holds the amount already used. That name is wrong, and it invites anyone reading or changing the loss bar to misread it. Local names in the same mapper also don't match what they hold: the effective limit is called a "profit", and they differ from the names the broker refresh code uses for the same values. Rename the field and these locals to say what they mean, and tidy the mapping file's idioms and helper names. No displayed value or mapping result should change.

In mapStatus I compute two numbers from the daily budget and today's P&L. The first is budget plus the positive part of pnl, which is the effective limit. I store it in a local called displayProfit. The second is budget plus pnl, clamped at zero, which is what is left of the budget. I store it in a local called remaining and assign it to DashboardState.dailyLossUsed. The existing test makes the meaning plain: with a limit of 40 and a P&L of -12.5, that field comes out as 27.5. That is the amount left, not the 12.5 used. The field name and the displayProfit local both describe something other than what they hold.

I'm renaming the field to dailyLossLeft rather than changing the computation. The values are already right and the tests pin them: 27.5 against 40 after a loss, and 57 against 57 after a profit of 7. Only the label is wrong. I also name the two locals effectiveBudget and budgetLeft. Those are the names the broker refresh path in loadBroker already uses when it builds the same two fields, so both writers will now read alike.

Renaming a data class property touches every user. That means the DashboardState declaration, both copy sites in loadBroker (the budget-change path and the periodic refresh), the MappersTest assertions, and EquityCard. EquityCard reads the field for the "Batas Loss Harian" text, for the fraction behind the bar, and for the comment that explains the limited case. In the unlimited case EquityCard still derives its own figure from dailyProfit, so that branch doesn't depend on the field. While I'm in DashboardState, I'll probably drop the fully qualified type on logEntries in favour of an import, which is cosmetic.

The rest of the mapping file gets tidied without changing behaviour. The repeated "if (trade != null) trade.x(...) else default" expressions become safe calls with an elvis default. I've checked that dbl and str return non-null values, so the default applies exactly when trade or tradeData is null, as before. That holds for entryPrice, directLot, tradeSide, tradeSymbol and tradePnl. A few locals get clearer names: value becomes pnl in mapJournal, and sum becomes auditSummary in mapEvaluation. The private helpers lose their long caller-prefixed names, since they're file-private and the prefix adds nothing. mapJournalSummaryStatRows becomes mapStrategyStatRows, mapEvaluationGroupRows becomes mapGroupRows, and mapEvaluationEmptyGroup becomes emptyGroupRow. The two JSONObject extensions become pointSeries and optNumberOrNull, and I remove their pointless "val m = this" alias. optNumberOrNull keeps its contract: a null receiver or a missing or NaN value gives null.

There are edge cases to keep. budgetLeft must still clamp at zero when the loss exceeds the budget. effectiveBudget must still grow only with profit, never shrink with loss. The hour, session and day tables must still fill gaps with empty rows built from the same label. None of these expressions change, only their names. I also want to be sure no other file calls the renamed helpers. They're private, so the compiler will confirm it.

For tests, the existing MappersTest cases cover what matters: the loss case giving 27.5 against 40 and the profit case giving 57 against 57. They also check entry price fallback to tradeData, symbol fallback to symbolName, side falling back to tradeSide, and tradePnl being null with no trade. I only need to update the field name in those assertions. If they pass unchanged otherwise, the cleanup hasn't altered behaviour. It would also be worth a case where the loss exceeds the budget, to pin the clamp at zero under the new name.